The person page, opened from a people row or from a title's list of people, is only checked through its view model. Nothing confirms that the screen itself opens, fills in, or reacts to the subscribe button, and the page's code does not yet line up with the rest of the app. We want the person page to open through its normal route and show the person's name as the server returns it. It should also list their titles, and after a tap on subscribe it should show the new subscriber count. Then a broken page cannot slip past a passing test.

Today `personPageLoadsThePersonAndSubscribes` builds a `PersonDetailViewModel` directly, handing it the route's `ExtendedPerson` as the "person" argument. It waits for `personState`, reads the `MediaItem2` rows out of `uiState`, checks `selectedPages`, and then calls `loadFavourite()` by hand. The last check is that `eventChannel` carries "subscribers" to 20. None of this touches `FavouriteFragment`. The fragment still depends on things the app does not supply in that form: `findNavController`, a `setupGrid` extension with a span count, a no-argument `FavouriteAdapter`, and a `messageFlow` that the view model does not have. The model can therefore pass while the page cannot be built or shown.

First I have to bring the fragment in line. Back navigation goes through `navigateBack()`, the grid through `RecyclerUtils.setupGrid`, and the adapter and span lookup come from the screen's factory. `flowPreferences` gets filled in `onAttach` from the app component. The page also needs a `FavouriteBinding` that exposes the views it reads. The collector of `messageFlow`, which hides the subscribed badge, has nothing to collect yet. I move it into its own file and keep it out of the build until the view model grows that flow; I don't invent the flow.

For the test, I'd rather not construct the fragment myself. I create it with `CaseDispatcher(person, 19, null)` through the fragment manager's factory, so it gets its arguments exactly as its route gives them. I host it in a `SetupActivity` built with Robolectric. According to the comment I'm adding, the main screen's tabs inflate in a way that rules them out for this. With a real view in place, the checks can follow what a user sees.

The test should pin several things down. `textViewName` must show "Мэй Линь", the server's name and not the route's "Mei Lin", which proves the page loaded the person rather than echoing its argument. The adapter's items must hold the title with slug "102--river-of-stars". `favouriteState` must start unsubscribed. A click on `buttonSubscribe` must lead to `isSubscribed` and to "20" in `textViewSecondNumber`. Each wait uses `awaitMain` with a `takeIf`, so an empty text or an empty list keeps waiting instead of failing early. The `selectedPages` check goes away, since the page shows no such thing. The test also no longer needs `runBlocking`.